Two network callbacks in ECKNetWorkManager break on missing data. If the server response has no switch settings, merging them into the stored parameter map crashes. If the alliance member list comes back empty or absent, the callback returns early and the caller's finish handler is never invoked, so the UI can wait forever. Both callbacks should handle these cases and always complete.

In the first callback I build a LinkedHashMap from dicParam and then call putAll(switchMap). When switchMap is null, that call throws a NullPointerException. As a result, UserInfoManger never receives the merged params, and the handler after that point probably never runs either. Guarding only the putAll with a null check keeps dicParam flowing through as it does now. I am not inventing an empty default map, since putting nothing gives the same effect.

In the member-list callback, an empty or null "data" list hits a bare return inside the resultMap block. That skips the finishHander call below it. The existing comment says the contact list is replaced only when at least one member comes back, and I want to keep that rule. So I reverse the condition and do the parse-and-set only when the list is non-null and non-empty, which lets execution fall through to the handler. A test should check that finishHander is called for a null list and for an empty list, and that setiFriendList is not called in either case. Another test should check that a null switchMap still stores dicParam.